In the purchase-receipt detail screen, the routine that computes the amount payable uses opaque local names (add1, x, y). That makes the goods-money minus discount plus other-charges calculation hard to follow and review. Readability should improve without changing the result shown.

Right now checkPayMoney parses three fields as doubles: tvGoodsMoney (goods amount), tvYh (discount) and tvOther (other charges). It subtracts the discount with Utils.sub, adds the other charges with Utils.add, rounds the result with Utils.scale to 2, and writes it into tvYfje. The arithmetic is correct. The names add1, x and y just say nothing about what they hold, so a reader has to rebuild the formula in their head.

I'll rename them to goodsMoney, afterDiscount and payable. yfje stays as it is because it matches the tvYfje field it feeds. I'm keeping it a pure rename. I'm not changing the order of operations, the Utils helpers, the rounding scale or the parsing, so behaviour stays identical, including the NumberFormatException the comment mentions for non-numeric text. Everything is method-local, so nothing else needs to change. An existing or new test would only need to confirm that tvYfje shows the same value for sample inputs as before.